Several Robolectric test classes each carry their own private copies of the same little helpers: launching an activity, setting text on a view by id, and reading text back. Other tests repeat the long build-and-setup call inline. These should be shared so the test classes stay short and consistent.

Right now DelayedPranksTest has private start, type and text helpers. FormPranksTest has private type and text and calls Robolectric.buildActivity(...).setup().get() inline three times. PrankScreensTest has its own private start and casts a TextView by hand to read the dialer number. The shared Screens class already holds tap, touch, next, idle and playing, so these three helpers belong there too, as public statics with the same signatures. Then callers only need static imports and the copies can go. start(Class<T>) stays generic so each caller still gets its concrete activity type back without a cast. type and text cast the found view to TextView, so they still cover EditText fields.

Screens needs the TextView import. In the test classes, I drop the now-unused imports (TextView, Robolectric) where nothing else uses them. Some unused imports probably go too, such as asList, and next, assertFalse and Activity in PrankScreensTest. Since the helper bodies are identical, the tests should keep passing and need no new assertions.